The parsing loop in InfoResponse names each parsed Info object "node". It reads as if it were building a Node. The name should match the type so the parser is easier to read. This fits a wider cleanup of unclear local names across the response parsers, fragments and database helper. Parsing behaviour must not change.

Today the loop over the "datalist" JSON array creates an Info, calls it node, fills rowId, depict, content, publishDate, publisher, title and create_time from the matching JSON keys, and adds it to infoList. The project also has a real Node model. So a local named node that holds an Info is misleading, most of all to someone who has just read the node-parsing code elsewhere. I am renaming the local to info. The fuller name infoItem would add nothing, because the list is already called infoList.

This is a pure rename inside one loop body. The JSON keys, the field assignments, their order and the add call all stay the same, and no field or method signature is touched. Other files get the same kind of cleanup, for example tmpStr, c1/cl, lv and nde. Those are separate edits and nothing here depends on them. A test only needs to confirm that parsing a sample datalist still gives Info entries with the same field values, and compiling is the main check.